When a tab-indented block in the rich text editor is moved or re-indented, its paragraph alignment does not end up correct on the destination range. The target text should carry the alignment from the source range. The method names in the alignment helper should also say clearly what each one does.

In TabSpanHelper, the path that moves tab spans from a "from" scope to a "to" scope first checks that both scopes are non-null, start at or above zero, and end within the text length. It then calls AlignSpanHelper.moveAlignSpan with the from range followed by the to range. The name says "move", so it is unclear whether the source keeps its alignment, and the argument order does not make the direction obvious. I want the destination range to take on the source's alignment, so I am switching to a call that names that intent: copy alignment to a range, with the target range passed first and the source second. The second place, where existing AlignmentSpans are collected over start..end and passed to applyAlignSpans, becomes setAlignSpans so the naming is consistent.

These renames and the reordered arguments have to match the helper's new signatures. Every other caller of the old names probably needs updating too, and I still need to search the project for them. A test should move an aligned tab block and check two things: the destination range carries the same AlignmentSpan, and the guard around the scope bounds still prevents out-of-range calls.